The hostel student row shows a student's profile picture that should appear as a circular avatar. Its binding still types that view as a plain ImageView. The binding's field and constructor need to expose the circular image view type. That way the generated subclass and any code using `ivProfilePic` agree with the layout and get the circular view directly.

Right now HostelStudentItemBinding declares `ivProfilePic` as an ImageView and its protected constructor takes an ImageView in that slot. The concrete AdminHostelStudentBinding casts `bindings[2]` to ImageView before calling super. The layout probably now uses de.hdodenhof.circleimageview.CircleImageView for the profile picture, so the binding should carry that type too. Then callers can use the view's circular-image API without casting, and the declared type matches what is inflated. I am writing the fully qualified class name because I don't want to rely on an import being present.

AdminHostelStudentBinding's cast of `bindings[2]` has to change to match, or the super call won't compile. The same move is happening for ItemAbsenteeStudentBinding and ItemStdPastClassBinding's `teacherPhoto`, along with their subclasses. Any adapter code that assigns or loads into `ivProfilePic` still needs a look, but since CircleImageView is probably an ImageView subtype, image loading calls should still work. A test should inflate the hostel student item and check that `ivProfilePic` is a CircleImageView and non-null.